The charging-screen native ad card has two problems. Tapping the cover image opens the ad instead of the call-to-action button doing so. After a load attempt runs out of ad sources, no new ad loads ever start. The button should be the click target, and loading should recover once sources are exhausted.

In MobileChargingAdView, both ad branches wire up the click target the same way. The content ad branch and the install ad branch set the button label on openBtnView from the ad, but then call setCallToActionView with coverView. Because of that, the image acts as the click area and the labelled button does not. Both branches should pass openBtnView. I am leaving the headline and body bindings as they are.

The loading loop walks an iterator of AdConfigItem sources. When hasNext returns false it simply returns, and loader.loading stays true. Any later request that checks that flag probably thinks a load is still running and skips it. I will clear loader.loading before that early return, so exhausting the sources ends the attempt cleanly. Other exit paths, such as a successful load or an error callback, probably reset the flag somewhere else, and I still need to check them. A test should confirm two things: a second load can start after every source has failed, and clicks are registered on the button rather than on the cover.